The training screen does not work with the route values the app actually stores. The root content starts the shared state holder on the home/loading route and later writes the other app routes into it. The training screen, however, reads that value as a separate family of its own screen-state types and builds its callbacks from classes tied to that family. As a result, navigation cannot reach the home, didactics, exercise, flashcard, quiz, definition or review views. The training screen should branch on the real route types and pass them to the matching actions, so every screen opens and behaves as before.

Right now the composable body reads `screenState.getValue()` once, casts it to `ScreenState`, and picks a branch by instanceof: `HomeState`, `DidacticsState`, `ExerciseState`, `FlashcardState`, `QuizState`, `DefinitionState`, `ReviewState`. Each branch builds or remembers its callbacks from classes such as `ScreenStateAction`, `SelectTabAction`, `PageAction`, `ExerciseAction`, `FlashcardDoneAction`, `QuizDoneAction`, `DefinitionDoneAction` and `ReviewAction`. Several of those callbacks receive the cast state object.

The root content creates the holder as a `QuizViewModel` seeded with `QuizUiStateLoading.INSTANCE`, imports the `NavRoute` family (`DidacticsTabs`, `ModeSeriesList`, `PlayFlashcards`, `PlayQcmOrBlitz`, `PlayRightDefinitionRoute`, `SessionResult`), and uses `StateActions`. So the value this screen reads is a `NavRoute`, not a `ScreenState`. The cast on the first line probably throws, and even without it, none of the instanceof tests could match. The underlying problem is two parallel state hierarchies, and only the route one is actually written to the holder.

I considered two alternatives. One is to keep the screen-state types and convert routes into them at the boundary. The other is to have the root content store the old types instead. Both keep two models in sync for no gain. The screen composables and the shared actions probably already use the route family, since the root content and top bar do. So I'll switch this screen to the route types. The home branch becomes `QuizUiStateLoading`, which matches the value the holder starts with. The other branches map one to one. Every callback gets built from its route-era class: `ItemAction`, `ReviewSessionStarter` for the mode and level openers, `StateActions` for the remembered home action, `ConfigurationUpdater` for tab selection, `CounterIncrementAction` for the page counters, `DeckSelectionHandler`, `DeckCompletionHandler`, `SubmitQuizHandler`, `QuizResultLambda` and `ResultStateUpdater`. `ExerciseAnswerAction` keeps its name but now takes a `ModeSeriesList`. The didactics tab index is read from `selectedTabIndex` instead of `tabIndex`. `ContentAction` stays as it is.

I'm leaving everything else alone: the group keys passed to `composer.U`, the remember pattern (an empty check alone for state-independent actions, and `composer.g(value)` plus the empty check for actions that capture the route), the per-pass construction of the done actions, the page indices 0 to 3, and the stability flags. Recomposition should behave exactly as before. The inline comments still name `QuizState` and `ReviewState` and will read a little stale, but what they describe is still correct.

Some edge cases need a check. The comment says branch order matters only if one state type extends another, so I need to confirm that none of the route classes subclass each other. Otherwise an earlier instanceof could capture a later route. Only `QuizUiStateLoading` stands for home. If `NavRoute` has any other variant, it falls through every branch, and I should look at what the final else does with it. I also need to confirm that `PlayFlashcards.deck`, `PlayQcmOrBlitz.series` and `isBlitz`, `PlayRightDefinitionRoute.series`, and the constructors of the new action classes take the same argument order the old ones did. The Kotlin-style `Function` types used elsewhere must line up with the `v2.a_2`/`v2.c_2`/`v2.e` casts here.

A test should start from the initial holder value and assert that the home column renders. It should then set each route in turn and check that the right screen composable gets the payload: the deck, the series, the blitz flag, and the selected tab index. It should also check that answer and selection actions are rebuilt when a new route instance arrives, and that the page-counter actions are created only once per slot.